The e-card SMS screen loses or mangles recipients. Backing out of the receiver picker, or any other result returning to the fragment, wipes the stored phone numbers while the labels stay on screen, so nothing gets sent. If none of the picked customers has a phone number, the old labels remain visible. The kept id list still includes customers who were dropped for having no number. Long messages are not delivered properly either. The labels, ids and numbers should always describe the same confirmed selection, and content of any length should reach every number.

Right now onActivityResult resets hasNoMobilenumber and clears mListPhoneNumbers before it even checks the request code. A cancelled picker, or a result for some other request, therefore empties the number list, while mFlowItems, the flow layout and mSelectReceiverIdList keep the earlier selection. saveData then loops over an empty list. The fix is to move both resets inside the SELECT_RECEIVER_REQUEST_CODE branch, after resultCode is confirmed as RESULT_OK, so that only a real new selection replaces the old one.

Inside that branch, mFlowLayout.setFlowItems is called within the loop and only for customers whose phone number is not empty. If every picked customer lacks a number, it is never called and the layout keeps showing the previous labels. I'll make one call after the loop with the complete mFlowItems, including when it is empty. That also avoids resetting the layout once per customer.

mSelectReceiverIdList is assigned the raw picker result, so it still holds ids of customers who got no label and no number. Whatever later reads this list, probably to preselect the picker again, would then disagree with what the user sees. I'll collect the ids of customers that have a phone number, in loop order, and assign that list back. One thing still needs checking: the label is only added to mFlowItems under an inner condition, so I need to confirm that every customer with a non-empty number really gets a label, or the ids could still drift from the labels. It is also worth checking whether getCustomerById can return null for a stale id, because customer.getPhoneNumber() would then fail.

For sending, sendTextMessage handles a single part only, so longer strContent is not sent correctly. I'll split the text with divideMessage and send the parts with sendMultipartTextMessage. The sent and delivery intents stay null, so there is still no result feedback. Tests should cover: a cancelled picker keeps the earlier numbers and labels; a selection where no customer has a number clears the labels; the id list matches the labeled customers in the same order; and long content goes out in several parts to every number.